The performance component factory gives its providers names that do not match what they supply. One field called the remote config provider is unpacked into a local named session state. The one called config provider yields what the code itself treats as remote config. Another is named as a clock. This makes the wiring hard to follow and easy to break when someone reorders or adds a dependency. I want the fields, constructor parameters and locals named for the roles they fill when the component is built. The order and behaviour must stay exactly as they are.

Today the factory holds seven providers and calls PerformanceComponent with their values in a fixed order: app, then the k6.b_2<j_2> value, the l6.d value, the k6.b_2<g_2> value, the RemoteConfigManager, the s6.a_2 value, and the SessionManager. The names disagree with themselves. configProvider's value goes into a local named remoteConfig. remoteConfigProvider's value goes into a local named sessionState. sessionStateProvider's value goes into a local named session. clockProvider's value is called clock. Nothing in the factory backs those roles, and the mixed naming makes it easy to swap two arguments of the same generic shape.

I am renaming throughout. The k6.b_2<j_2> slot becomes remoteConfig/remoteConfigProvider. The l6.d slot becomes installations. The k6.b_2<g_2> slot becomes transportFactory. The s6.a_2 slot becomes configResolver. These names probably match the parameter roles of the PerformanceComponent constructor, and I should check that before settling on them. I am keeping every position as it is. The second constructor argument still feeds the j_2 provider, and so on down the list, so callers that build the factory by position keep working. I am not reordering the constructor, even though a reorder would let the parameter list mirror the field list. That would silently change the meaning of existing call sites.

The fields are public, so any code that reads configProvider, clockProvider, the old remoteConfigProvider, or sessionStateProvider by name needs a look. The riskiest case is code that reads remoteConfigProvider expecting the g_2 provider. Under the new names that field holds the j_2 provider, and a generic-type mismatch should surface at compile time rather than hide. Constructor parameter names do not affect callers.

A test should pin down that each of the seven injected providers reaches PerformanceComponent in the same position as before. The natural approach is to pass distinct stub providers and assert the resulting component received each value in its expected slot. That would catch any accidental swap hidden by the rename.